When a network request fails and the IOException has no message, the failure callbacks crash. `Log.e` is handed a null string and throws, so the cleanup that follows never runs: the loading dialog is not dismissed and the handler message is not sent. Failure handling should survive exceptions whose message is null.

In each OkHttp `onFailure` callback in this activity, the code calls `Log.e("onFailure", e.getMessage())` before anything else. `getMessage()` can return null for an IOException, and Android's `Log.e` rejects a null message and throws. That exception escapes on the OkHttp worker thread before `LoadingCustom.dismissprogress()` or `mHandler.obtainMessage(4, ...)` runs. The result is a crash, or at best a progress spinner that never goes away and a list that never gets its empty result.

I'll wrap the message in `String.valueOf(...)`. A null then logs as the text "null", and the cleanup after it still runs. I considered logging the throwable through the `Log.e(tag, msg, tr)` overload, which would also keep the stack trace. I'm keeping the smallest uniform fix so the same pattern applies everywhere. The identical call appears in many other activities and fragments, including one inside a plain catch block, so those need the same treatment. A test should raise an IOException with a null message in `onFailure` and check that the dialog is dismissed and message 4 is dispatched.